The game screen and a few of its collaborators carry misspelled or misleading identifiers that make the code harder to read and search. Examples are a field named like a getter (getPositionSectionOld), the zombie accessor getPostionCompareRoad, a local list called positionTemp that actually holds zombies in range, and a chooser intent called intent3. Related names elsewhere are also off: a capitalised field in the weapon class, a misspelled looping parameter, and unclear rect parameter names. I want these cleaned up so that names say what they hold, with game behaviour left exactly as it is.

Today GameScreen keeps an int field named getPositionSectionOld. It is the section shown in the first preview slot, and it catches up to positionSection only when the strip wraps. In drawZombiePreview it is assigned when listPositionX.get(0) drops to 615 or below. It is then used to index listChapter for three preview slots at offsets 0, 1 and 2. The "get" prefix makes it read like a method call at every use, which is confusing. I rename it to positionSectionOld. I keep every comparison against listChapter.size() and the assignment point unchanged.

The zombie movement loop checks nomalZombies.get(i).getPostionCompareRoad() against listPositionRoad.size(), and the comment above it repeats the typo. The accessor belongs to NomalZombie, so the rename has to happen there too. That covers the field, the constructor initialisation to 0, the getter and the setter. I go with getPositionCompareRoad and setPositionCompareRoad rather than keeping an alias. A deprecated alias would keep the misspelling alive, and the callers are inside the project. Any other call sites of the old getter or setter, likely in other screens or helpers, still need a search so the build does not break.

In checkZombieInScope, the list positionTemp collects visible zombies within scope of the weapon centre, which is the given centre plus 20 on each axis. A zombie goes in when it flies and shootLandOrFly is 2 or 3, or when it is grounded and shootLandOrFly is 1 or 3. Selection then picks index 0 for mode 1, the last index for mode 2, and otherwise the highest blood volume for mode 3 or the lowest for other modes. Ties keep the earlier entry because the comparisons are strict. The name says nothing about the contents, so I call it zombiesInScope. The variable is only renamed: the strict > and < comparisons and the empty-list return of null stay identical. positionSelected stays as it is, since it really is an index.

In the share method, intent3 becomes chooserIntent. The chooser title, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay the same.

Outside this file, WeaponEntity's RangeShoting field becomes rangeShoting. Its setter then needs this.rangeShoting, because the parameter now shadows the field. Without it the assignment would silently write to itself, so that is the one place a rename could change behaviour. Music.setLooping gets its parameter spelled looping, which has no effect on implementations. In the Graphics interface, the float drawRect overload is declared as (x, y, width, height, color, type). I rename the last four parameters to x2, y2, strokeWidth and color, and the slots change meaning: the fifth parameter, declared as color, becomes strokeWidth, and the sixth, declared as type, becomes color. The implementing class and every caller of that overload still need a look. I have to confirm which argument each one actually treats as the stroke width and which as the colour, and whether the third and fourth values are corner coordinates or a size, before committing to these names.

Nothing should behave differently, so tests are about pinning the existing behaviour. For checkZombieInScope I would cover modes 1 and 2 picking first and last, mode 3 and other modes picking max and min blood, ties keeping the earlier zombie, the fly and land filter for each shootLandOrFly value, and a null result when nothing is in range. For WeaponEntity, calling setRangeShoting followed by getRangeShoting must return the value that was set. For the preview strip, positionSectionOld should update only at the wrap.